Cropping a texture buffer whose transform matrix is not the identity selects the wrong region. With a rotated or flipped matrix, the crop lands in the already-transformed space instead of the buffer's own texture coordinates, so cropped frames show the wrong area. Crops should select the intended region regardless of the buffer's existing transform.

In `cropAndScale`, I copy `transformMatrix` and then call `postScale` and `postTranslate`. Post operations apply after the existing transform. So the crop scale and offset act on coordinates that have already been rotated or flipped, not on the normalized coordinates the comment describes. With an identity matrix both orders give the same result, which probably hides the bug. A SurfaceTexture matrix often carries a vertical flip or rotation, though, and then `cropY` is measured from the wrong edge, or the crop lands on the wrong axis.

The fix is to compose the crop in front of the existing matrix. I call `preTranslate` and then `preScale`, so the full matrix is transform × translate × scale. A sample point is scaled first, then offset by `cropX`/`width` and `cropY`/`height`, and only then passed through the original transform. The call order matters: the scale has to be the innermost step. That is also what makes repeated crops on an already cropped buffer nest correctly. Nothing else needs to change, because the new buffer still reports `scaleWidth` and `scaleHeight` and gets the new matrix. A test should use a non-identity matrix, such as a vertical flip or a 90° rotation. It should crop an off-center region and check which texture coordinates the corners map to. A second test should check that two successive crops equal the single combined crop.